The fish-field info card builds against navigation helpers and a field model that the rest of the app no longer routes through, so it falls out of step with everything else. The card should work as it always has. Tapping an entry with a real field id opens that field's detail page on day 0. Tapping the news count opens the promoter's field news. Tapping follow on a field not yet followed sends the follow request and then shows the chat button. Opening screens and calling the field API should go through the same paths the other screens use.

Right now `FishFiledInfoView` calls top-level `openNewFishFieldDetailWithDay` and `openPromoterFieldNews` from the `core.navigation` package. It keeps a `FishFieldModel` and uses its `collectField` for the follow button. Screens like this are launched through the shared `ActivityLauncher` in the chat package, and field requests go through `FishFieldApi`, so this view is probably the one place still using the old helpers. The fix is to point it at the shared launcher and the API class rather than keep parallel entry points that can drift.

I could write the intents inline in the click listeners, but that would duplicate routing the launcher already owns. I could also keep the model as a thin wrapper, but the API class is what the rest of the code calls. So the two navigation calls become `ActivityLauncher.openNewFishFieldDetailWithDay` and `ActivityLauncher.openPromoterFieldNews`. Both still get `Router.currentActivity()`. The model field becomes a `FishFieldApi`, and the follow call uses its `supportField`. I still need to check that `supportField` takes the field id and a `ResultCallback<BaseResult<*>>` the same way `collectField` did, and that it hits the same follow endpoint.

The guards stay exactly as they are. The detail tap only navigates when `fid > 0`, so entries with id 0 or less do nothing. The news tap goes through `ClickUtils.isFastClick(500)` and only runs when `detail` is non-null. The follow request only goes out when `is_collect == 0`, and a successful response flips the local flag so later taps skip the request. The detail tap reads `fid` off `FishNewsDetail`, so that bean needs a `fid` field with a getter. Other places that still import the old `core.navigation` helpers or `FishFieldModel` also need a look.

A test should pin four things. A detail with `fid` 0 opens nothing on tap. A positive `fid` launches the detail screen with day 0. The news tap passes the whole detail to the news screen. The follow call goes out only when `is_collect` is 0, and after success the local flag changes so a second tap sends nothing.